The prescription list in the home prescription screen can show wrong data when a refresh and a load-more overlap. A slow response for an earlier page can land after the user has moved to another page and overwrite or corrupt the list. Stale responses should be ignored.

Right now the prescription list request builds its params from the field pageIndex, and its callback then reads pageIndex again when it handles the response. Suppose a load-more is in flight and a pull-to-refresh sets pageIndex back to 1. The older response then comes back and is applied as if it belonged to the current page. The callback cannot tell which page it asked for. I capture the page number in a final local just before the call. The callback still calls loadMoreComplete and refreshComplete on prescriptionXrv, and only after that does it drop the response when the captured page no longer matches pageIndex. That way the spinners never stay stuck.

I am only comparing page numbers here, not adding a generation counter the way the IM fragment does. So two requests for the same page number, for example two refreshes in a row, can still both apply. That is a known limit. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list should then keep only the refreshed page-1 data.